The song list adapter is hard to read and maintain because it calls RecyclerView and the image loader through unclear short names: `holder.j()`, `h(...)`, `recyclerView.Z(...)`, and a `t1.e_2` loader with `s/z/K/n` calls. Nobody can tell what these do without digging, and they do not line up with the libraries' documented APIs. The adapter should use the standard public RecyclerView and Glide calls instead. Playback state, the play/pause icon and its tag, album art with its placeholder, and the add-song callback must all behave exactly as they do now.

The adapter's intent is clear from how each call is used, even though the names are not. In `onBindViewHolder`, the row's `Music` comes from `musicList.get(holder.j())`. The same `holder.j()` is compared with `playingPosition` to decide between the pause icon with the "playing" tag and the play icon. `togglePlay` stores `holder.j()` into `playingPosition` and calls `h(previousPosition)` or `h(playingPosition)` so the affected rows redraw. `onAddClick` hands `holder.j()` to `listener.onSongAction`. `clickItem` looks up a holder with `recyclerView.Z(position)` and clicks its `playCard` only when the lookup is non-null. Album art goes through `e_2.s(context).z(albumArt).K(R.drawable.album_bg).n(holder.albumArt)`.

From that usage, `j()` returns the holder's adapter position and `h(int)` redraws one row. `Z(int)` returns the holder at an adapter position, or null. The loader chain is "with context, load this, use this placeholder, into this view." So I map them to `getAdapterPosition()`, `notifyItemChanged(int)`, `findViewHolderForAdapterPosition(int)`, and Glide's `with(...).load(...).placeholder(...).into(...)`. With those in place, the `t1.e_2` import can go and a plain `com.bumptech.glide.Glide` import takes its place.

I could use the `position` parameter in `onBindViewHolder` instead of asking the holder. I could also reach for the newer binding or absolute position calls. I am not doing either. The comment in `onBindViewHolder` says the data index and the `playingPosition` comparison deliberately use the same holder-derived index, and `togglePlay` and `onAddClick` run later from click handlers, where only the holder's current position is meaningful. `getAdapterPosition()` is the direct equivalent and keeps behaviour identical. Moving to other position APIs can be a separate decision. The comments that mention `h` and `Z` by name get updated so they still describe the code.

Some edge cases carry over unchanged. `getAdapterPosition()` can return -1 when the holder has no position. In bind, that would make `musicList.get` throw inside the existing try/catch. In `togglePlay`, `notifyItemChanged(previousPosition)` can receive -1 when nothing was playing before. I am only renaming calls here, so how these cases behave is unchanged. The -1 handling probably deserves its own look later rather than being folded into this cleanup. The "paused"/"playing" tag must still flip together with the icon, because `togglePlay` branches on it.

The same renaming is needed elsewhere. The music list adapter uses the same `j()`/`h()`/`Z()` pattern. The fragments use the loader chain with a request listener, call `k1` for scrolling, and call `x()` for the context; these map to Glide's `RequestListener`, `scrollToPosition`, and `getContext()`. The listener types Glide expects there suggest an older Glide API line, so the Glide dependency in the build setup still needs a look to confirm `placeholder` and `into` resolve as expected. Anything else that imports `t1.e_2` or the `listeners.FrameListener` type needs checking too.

A test should check that binding the row at `playingPosition` shows `ic_pause1` with the "playing" tag and the pause content description. Other rows should get the play icon. Tapping play should make the previously playing row rebind, and tapping pause should reset `playingPosition` to -1 after that row is notified. `clickItem` should do nothing for a position with no attached holder. `onAddClick` should report the holder's adapter position to the listener. The album art view should get the `album_bg` placeholder when the art cannot be loaded.